The helper that ad loaders use to read values out of private SDK fields is still called ReflectUtils2. The name says nothing about what it does, and the "2" suggests a duplicate. Every GDT-style ad loader reaches advertiser and bid JSON through this helper. Those call sites should refer to it by a name that describes its job, with no change in how the field chains are walked.

In extractJson, the loader walks a chain of private fields. It starts from nativeAd and reads one field on nativeAd's class. It reads another field on the class of that result. The last step reads a field declared on the superclass of the second object, and that field is cast to JSONObject. Each step calls ReflectUtils2.getFieldValue(target, declaringClass, name), and the name comes from StringDecoder.decode. The elapsed-time check and its println stay as they are. The helper is being renamed to FieldValueReader, and this class is one of the callers that has to follow. The same edit applies to GdtNativeExpressAd, GdtRewardVideoAd, GdtInterstitialAd, RewardVideoAdWrapper and the NativeUnifiedADData caller.

I'm keeping this to a plain swap of the class name. The argument order, the choice of getClass() versus getSuperclass() at each step, and the decoded field-name arguments all stay exactly as they are. Changing any of them would change which field is read. I still need to check the import or package for FieldValueReader in each file, and confirm that no reference to ReflectUtils2 remains anywhere. A test should pin down that extractJson still returns the same JSONObject from a stubbed object graph, and that the project compiles with no ReflectUtils2 references left.